The drawingml element classes import the same helpers from several different package locations: ResizableList, NameTable, TypeUtils, Disposable, XmlReader and XmlWriter. Each class points somewhere different. The shared factory hook they override also has to be renamed. The code should build against one consistent set of locations and the new hook name, with no change in behaviour.

Right now EffectContainer pulls ResizableList, NameTable, TypeUtils, XmlReader and XmlWriter from a "shaded.office.slides" tree and Disposable from internal.support. Sibling classes such as ConnectorElement, GroupShape2, EventListenerSet and MasterPage take the same types from yet other trees. I'm consolidating them. ResizableList moves to internal.sorted.Collections.Generic. XmlReader, XmlWriter and NameTable move to internal.system.xml. Disposable moves to internal.system and TypeUtils to internal.util. StringHelper and BaseException stay where they are. I'll update every drawingml class together so none is left pointing at a stale package.

The anonymous factory inside EffectContainer (near line 324) overrides createChild(String) and forwards to createEffect(name). The base abstraction now calls this method createElement, and the @Override annotation will fail to compile unless I rename it. I'm only renaming the override. The body keeps returning ColorChoice2 from createEffect. I'm not wrapping the old name, because leaving both methods would invite drift.

A test should check that EffectContainer still builds its effect children by name through the factory, both when reading and when writing XML.